The payment-channel list breaks when a row is bound. The check box is looked up before use, but the icon, name and tip views in each row are not. Every payment option should show its icon, name and tip correctly, so users can pick a channel.

In `bindView` of `PayAdapter2`, inside `with(itemView)`, only `item_pay_check` gets assigned through `findViewById<CheckBox>`. The code then calls `setBackgroundResource` on `item_pay_icon`, choosing `R.mipmap.icon_alipay` for "ALIPAYCASH", `R.mipmap.icon_wechat` for "WX_APP", and so on. Further down it probably uses `item_pay_txt` and `item_pay_tips` as well. Those three fields seem to be declared properties that are never assigned, so touching them likely fails at runtime or writes to the wrong view.

I'll follow the existing pattern and look up each view right next to the check box: `item_pay_icon` as an `ImageView`, and `item_pay_txt` and `item_pay_tips` as `TextView`s, by their matching `R.id` names. Caching them once per holder instead of on every bind would be cleaner, but it means restructuring the holder, so for now I'll stay consistent with how the check box is handled. I still need to confirm the field declarations match these types and that the row layout really contains those ids. A test should bind rows for each channel code and check the icon resource and the text fields on each row.